The 5 PM alarm receiver builds its reminder notification with a style from an unclearly named helper, `q_2`. That makes it hard to tell what the reminder looks like. The 5 AM and 11 AM receivers have the same problem. The notification should use a plainly named, standard decorated custom-view style, and the receiver should state clearly that it expects the power and keyguard services to exist.

Today `Alarm5PMReceiver` first calls `AlarmScheduler.scheduleAlarm11AM` so the 11 AM/5 PM chain keeps going. It then gets `PowerManager` and `KeyguardManager` through `getSystemService` and posts a notification only when the screen is off, or on but locked. The builder's style comes from `q_2()`, imported from `app.util`. Its name says nothing about which style it returns, and the reader has to go look it up. I plan to replace it with `NotificationCompat.DecoratedCustomViewStyle()` and drop the import. I'm inferring that `q_2` returns exactly that style, so I'll check its body before relying on that. I could keep the helper and just rename it, but that leaves an indirection no caller needs. The builder already comes from NotificationCompat, so its own style type is the clearest choice.

`getSystemService(Class)` is typed as nullable. Right now the results are used directly in the `isInteractive` and `isKeyguardLocked` checks. I'll add `!!` so a missing service fails loudly instead of being quietly assumed present. Both services should always exist on a phone.

The 5 AM and 11 AM receivers get the same two edits. Once nothing imports `q_2`, it can probably be deleted, but I'll confirm that first. A test should check three things: the scheduling call still runs before the screen check, no notification is posted while the device is unlocked and interactive, and the posted notification uses the decorated custom-view style.